On the lock-code pad, the delete key is only a bare system "input delete" icon with a transparent background. It carries no word, so users (and anything that reads the screen by text) cannot tell what it does. On some backgrounds the untinted icon barely shows. The delete key should show the word "Delete" under an icon tinted like the PIN dots, so it reads on any lock screen. The UI tests should then cover correcting a mistyped digit, both while setting a PIN and while unlocking. They should also check that leaving the lock settings keeps the lock on.

Today the step helper `tapKeys` in the test steps looks up each character of a code as a clickable TextView whose text equals that digit. That works for the digit keys, but the backspace on `GoodPinKeyPad` is an ImageButton with a system icon and no text. Tests cannot reach it this way, so the delete path is never exercised. The user-facing problem is the same one: the key has no label, and its icon is untinted on a transparent background.

In the pad, I'm making backspace a TextView that shows `R.string.delete` and is centred. `setBackPressIcon` will set the icon as a top compound drawable, so the word sits under the icon. The default icon is mutated and tinted with `DOT_COLOR`. Mutating matters because the system drawable is shared, and tinting it in place would leak the tint elsewhere. Callers of `setBackPressIcon` keep the same signature, so they should not need changes, though I should check whether any caller relied on image-button sizing or scaling. The 72/64 dp minimums and the click listener stay as they are.

Since the key now has text, `tapKeys` can treat '<' as the delete key. It resolves that key through `root.context.getString(R.string.delete)` instead of hard-coding the English word, so a locale change does not break lookup. I'd rather do this than search by view id or content description, because it reuses the one text-based finder and checks the label users actually see. The pin test then enters "12349<56" and must still store "123456". That pins down that delete removes exactly the last digit. Unlock uses "1<123456", which covers deleting a first digit before the code completes.

While I'm here, I'm hardening the rest of the setup flow. `pickQuestion` asserts that the question drop-down root has a background, so an invisible, see-through popup gets caught. `setLockFromSettings` no longer stops at checking for `AppLockerSettingFragment`. It taps that fragment's `actionBack`, then asserts that the lock activity is finishing and that `APP_LOCK_ENABLED` is still true. That way, leaving the lock settings returns to Settings without turning the lock off.